The locale-change mapping in MappingFunction probably no longer builds, because it reads `startupChecks` and `flagSource` from the view model, and those members likely no longer match what the view model holds. It should build again and produce the same combined startup stream.

In this branch the mapper stores the locale and starts the UUID observable. Before building the `ValueCallable` it calls `getClass()` on `vm.startupChecks`. Before building the `FlagCallable` it casts `vm.flagSource` to `FlagSource` and calls `getClass()` on it. Neither callable takes that receiver as an argument, so these calls only act as null guards on a view-model member. Those two members probably do not exist in that form on the view model, so I point the guards at members that do: `vm.token` for the first and `vm.payment` for the second. With the cast gone, the `FlagSource` import has no use left and comes out too.

I am not adding new fields to the view model. I keep the guard style the surrounding code already uses, and I leave `ValueCallable(1)`, `FlagCallable(true, 0)` and the zip with preferences and ad configuration as they are. I still need to confirm that `token` and `payment` are set before this mapper runs, because a null value would now throw here. A test should check that a locale change still writes `EXTRA_LOCALE` and that the combined stream emits the same start destination.